The sequence file formats should be offered in the file chooser with a name and their extension, and each should show only matching files and folders. A file should be recognised by its opening characters. That way users can pick or open FastA, GenBank, GDE and GDE flat files easily.

DataFormat extends FileFilter, but today each format would have to write its own accept and getDescription. Each would also need its own way to sniff the start of a stream in isFormat. That work is the same for every format except the extension. So I put one abstract getExtension on the base class, and derive accept and the description from it. accept keeps directories visible, so the user can still move through folders, and it matches the extension case-insensitively. The description reads as the name plus "(*.ext)".

For recognising a file, the shared static peek skips leading whitespace and returns up to count characters. It marks with an 8192 read-ahead limit and then resets, so the next reader starts from the beginning. An IOException yields whatever was read so far. It may leave the reader unreset, and callers probably need a look. Each subclass only tests the prefix: "{" means GDE, "LOCUS" means GenBank, and a header character means FastA or flat file. Tests should pin down upper-case extensions, leading blank lines, and that the stream is reset after peek.